Several job tests make the app go offline by pointing the API root at a local address where nothing answers and then rebuilding the service. Each test repeats this by hand, and one test class keeps its own private copy. Tests should share a single way to go offline, so the address and the steps live in one place and stay consistent.

In this test class, a private offline() sets Core.api.ROOT_URL to a local port where nothing listens, then calls Core.api.rebuildService(). It is used twice: to make an invitation count fail, and to make a member reload fail. Settings, leagues and home tests do the same two lines inline. TestHost already provides connect(), which these tests call to get the app back on the server, so the matching "go offline" step belongs next to it. I'm putting offline() on TestHost with a short doc comment, deleting the private helper here and calling TestHost.offline() at both sites. The inline copies in the other job tests become the same call, and the home test keeps its "nothing answers" note beside it.

Behaviour should stay exactly the same. The new helper sets the same URL and rebuilds the service the same way, and each test still restores the connection afterwards as before. This is a refactor, so no new test is needed. The existing job tests passing as before is the check.